The event-detail test for a game in progress sets up its chat state by hand. It resets the chat database and auth, removes the chat listeners, creates the coach's chat account, waits for sign-in and copies the uid onto the coach. The chat tests already have a shared helper that does this same setup. The copy here can drift from it and clutters the test. The live-board test should prepare the coach's chat account the same way the chat tests do, so there is one definition of that setup.

Right now aGameUnderWayShowsViewInProgressAndOpensItsLiveBoard repeats the chat setup inline. It calls FirebaseDatabase.reset, FirebaseAuth.reset and ChatManager.getInstance().removeEventListeners(true). It creates a user whose email is built from the coach id and Conf.getFirebaseUserSuffix, idles until a current user exists, then stores that uid as firebase_uid. ChatTestSupport in the chat package already does the same thing: its constructor empties the backend, the chat database and the accounts, and chatAccount signs the user in and keeps the uid. Its doc also says chatAccount publishes the name, as after the app's sign-in, which the inline copy does not do.

The cleanest fix is to reuse that helper rather than write a second helper in the schedule tests. ChatTestSupport and its constructor are package-private today, and so is the static chatAccount. I have to make the class, the constructor and chatAccount public so this test in another package can use them. I construct it only for its reset side effects. The started screens it tracks matter only if this test starts chat screens through it, and it does not, so I probably need no teardown call here. That is still worth a check.

Once the change is in, the Firebase, Conf and ChatManager imports in this file are unused and can go. The test itself should still pass: it checks that a game that started 30 minutes ago, with a 90-minute length, shows view-in-progress and opens the live-score chat screen for a coach whose firebase_uid is set.